Several fragments (the choice-book list, my-collect, child, home and others) get their host activity through getLifecycleActivity(). That is not the standard way a support fragment reaches its activity, and the name is unclear. These fragments use the activity for layout managers, intents, dialogs, permission prompts and the support fragment manager, so this accessor has to work reliably. Every fragment should get its host activity through the normal fragment API. Behaviour should not change: lists lay out, taps open the same screens, and the join and permission dialogs still appear.

Right now ChoiceBookFragment calls getLifecycleActivity() in five places. It builds the LinearLayoutManager for mRecyclerView with it and passes it to showJoinDialog when an unpurchased book is tapped. It uses it as the Context for the BookSectionActivity intent in enterBookSectionActivity, and passes it to Util.showOpenAppSettingDiloag when permission is refused. It also calls getSupportFragmentManager() on it to show the join dialog. The other fragments follow the same pattern. HomeFragment and ChildFragment also cast the result to MainActivity to reach getMobileRegisterResponse() and getMySimpleInfo(). I don't trust getLifecycleActivity() as an accessor on a support Fragment. What it returns is unclear, and it is probably not what BaseFragment actually inherits.

The direct fix is getActivity(). On a support fragment it returns a FragmentActivity, which is a Context, so it works for the layout manager, the intents and the dialog helpers. It also has getSupportFragmentManager(), so the dialog's show call still compiles. The MainActivity casts stay valid because the fragments live in MainActivity. I could add a helper to BaseFragment, but a plain rename at each call site is smaller and matches how the rest of the code already uses fragments.

This has to happen in every fragment that uses the old call, not only this one. MyCollectFragment, ChildFragment, HomeFragment and any others need a project-wide search, so none remain. getActivity() can return null once the fragment is detached. That matters most inside the RxPermissions-style callback and the dialog show. This change doesn't address that, and those async paths still need a separate look. A test should check that each affected fragment builds and shows its list. Tapping an unpurchased book should show the join dialog with the "我先试看 N 分钟" button, and a refused permission should open the settings prompt.